The sticker screen's fragment does not build. Several calls in it use names that are unclear and probably do not resolve against the libraries we use: the adapter registration for sticker list delegates, the click handlers on the toolbar's back, "my stickers" and search icons, and the listener that fades the toolbar as the app bar collapses. Until these are fixed, the screen cannot compile or ship. The wanted result is that the fragment builds, and that it still behaves as intended: each toolbar icon opens its screen, "see more" taps reach the fragment, and the toolbar colours blend on scroll.

Right now `setAdapter` takes a `MultiItemTypeAdapter<*>`, wires the delegate's see-more listener back to this fragment, and then calls `addItemViewDelegate2`. In `onViewCreated`-time setup, the three toolbar icons chain `rxClick()?.G { ... }`, and the app bar gets `AppBarLayout.g { appBarLayout, offset -> ... }`. The names `addItemViewDelegate2`, `G` and `g` are unclear. They probably match nothing on the adapter, on the Rx observable or on `AppBarLayout`, so the file fails to compile at those points. The intent behind each call is plain, though: register a delegate, react to a click, and listen for offset changes.

For the clicks, I will use `subscribe` with the existing lambdas. The safe-call stays, because `rxClick()` is treated as nullable here. For the app bar, I will use the SAM constructor `AppBarLayout.OnOffsetChangedListener`, which keeps the lambda body unchanged. That body computes `fraction` from the offset and the total scroll range and blends the title and background colours. For the adapter, switching to `addItemViewDelegate` is not enough on its own. With a star-projected `MultiItemTypeAdapter<*>`, Kotlin will not accept a typed delegate as an argument, because the type parameter in an "in" position collapses to `Nothing`. So I will type the parameter as `MultiItemTypeAdapter<StickerListItemUiModel>`. That matches what the fragment lists, and probably what `StickerListBaseItem` declares as its item type. An unchecked cast at the call site would be the other route, but it hides the type instead of stating it.

The order inside `setAdapter` stays as it is: the see-more listener is set before the delegate is added, which is what the doc comment promises. Callers of `setAdapter` need a look to confirm that they pass an adapter typed to `StickerListItemUiModel`. If one passes a looser type, it will now fail to compile, and the fix belongs there. Other fragments appear to have the same kind of breakage, for example `StarOfTheDayFragment` and its colour lookups, so this is one piece of a wider cleanup.

A test should pin down three things. Tapping back finishes the activity. The right icon opens `MyStickerListActivity` and the search icon opens `StickerSearchActivity`. Each registered sticker delegate reports see-more taps to this fragment. Beyond that, a quick check that scrolling the app bar shifts the title colour from white toward black would cover the listener.